The sync continuation classes in app.sync still point at adapters.SyncCoordinator. The owning class they suspend from now lives in app.adapters as WorkSpecDao. Until the continuations are retargeted, the package does not compile consistently. They need to reference the real owner so the build links again.

UnpairContinuation imports adapters.SyncCoordinator. Its this$0 field and constructor parameter are both typed as SyncCoordinator. The class that actually owns the suspended unpair call is now app.adapters.WorkSpecDao. That leaves the import dangling and the owner type wrong. The sibling continuations have the same stale reference: RefreshStatus, RunSync, SyncWithCode, ApplyLatest and Pair. So I am fixing them as one batch and not one at a time.

The fix is to swap the import and retype this$0 and the constructor parameter to WorkSpecDao. The parameter keeps its name, syncCoordinator. The ContinuationImpl import and the result and label fields stay as they are. Some siblings also hold other stale types that need the same treatment: ApplyLatest's ApplyResult becomes AppliedReport, and Pair's PairingResult becomes SyncOutcome. In the cache migration classes, continuations.ContinuationImpl moves to bm.ContinuationImpl. The check that matters is that the module compiles. Each continuation should also be constructible with a WorkSpecDao and hand it back through this$0, or through owner in PairContinuation.